Every screen sets up its title bar by passing the bare number 1001 to setTitleBar to mean "back button style". Readers can't tell what the number means, and it is easy to mistype. We want a named style used at every call site, with the same behaviour as today.

Right now FundTransferOutConfirmActivity, like FundTransferOutActivity, WebViewActivity, PswModifyActivity and many others, calls setTitleBar(1001, …) in setCurrentView. The 1001 is a title-bar style code that BaseActivity probably interprets as "back arrow plus title". Nothing at the call site says so. I'm referencing a named constant, STYLE_BACK on TitleBarHelper in the base package, and importing it in each activity. I prefer that to adding a separate setBackTitleBar method, because the two-argument signature stays intact for both the resource-id and String overloads.

The constant must equal 1001 exactly, or every back-style screen silently changes appearance. I still need to check how BaseActivity compares the style value and whether other magic style numbers exist that should get names too. Activities outside this set may still pass 1001 and need the same sweep. There is no new logic to test. The main check is that each screen still shows its back button and title.